On the search results screen, dragging at the bottom again while a page is still loading asks for that page a second time, which produces duplicate requests and probably duplicate results. Each page should be requested only once until its reply arrives.

In the ACTION_MOVE handling of SearchLoadActivity's touch listener, reaching the bottom means scrollY is greater than zero and equals the child height minus the scroll view height. When that holds, the code shows search_load_more_container and sets isLoad, so the next page loads on release. Nothing stops this from firing again while a request is in flight. A second drag at the bottom sets isLoad once more, and the release fires another request for the same page.

The footer is already a usable "in flight" marker: it stays visible until the reply hides it. So I only arm loading when the footer is not yet visible. That avoids a separate flag that would need resetting on every reply and error path. I'll still check that every reply path, including failures, hides the footer. Otherwise loading stays blocked for good. The same condition goes into the other scroll-to-load screens. A test should drag to the bottom, release, drag again before the reply arrives, and expect one request.